Several methods in the deployer's Java file generator end the same way. They declare a local, initialise it to null or "", assign it once, and then return it. The four getExternal*ParamTypes methods and serverInvocationMethod all do this. The throwaway variable adds noise, and static analysis flags it as a redundant local and a dead initial store. I want these methods to return their value directly, as part of a wider cleanup of the same pattern across the deployer generators. Behaviour, signatures and thrown exceptions must stay exactly the same.

Each of getExternalParamTypes, getExternalClientParamTypes, getExternalBoxedParamTypes and getExternalBoxedClientParamTypes declares a String[] named types set to null. Each then assigns types from a single call on getDeploymentDetails().getExtractor(), passing whether srlArgumentsType is non-null, and returns types. The null initialiser is never read. serverInvocationMethod is similar: retVal starts as "", is set to invokeMethodName at the end, and is returned. The initial value is dead, and the variable is just an alias.

The fix is to return the expression directly in all five places. That keeps evaluation order identical, because the extractor call still happens at the same point with the same arguments. I could instead keep the locals and only drop the dead initialisers. That would still leave a variable whose only job is to be returned, which is what the analysis complains about. The related generators get the same treatment, so matching them keeps the style consistent.

I am deliberately not touching a few things. In the first two methods there is a bare getDeploymentDetails().getExtractor(); statement whose result is discarded. It looks redundant, but getExtractor might lazily initialise state or have some other side effect. Removing it is a separate judgement from this mechanical cleanup, so I leave it in. Likewise srlArgumentsType stays as a local, because it feeds the boolean argument. In serverInvocationMethod, invokeMethodName is assigned conditionally depending on the parent server class name, so it must remain a variable. Only retVal goes.

Nothing else needs changing for these methods. They are protected or public with unchanged signatures and throws clauses, so subclasses and callers are unaffected. The same pattern appears in the EJB generator's searchAndReplaceTagValue, in the base generator's run() and example-runner lookup, and in NdRuleServiceDefinition.buildErrorMessage. Those are handled alongside this one in the same way.

As for tests, the point is that output is byte-for-byte the same. For the param-type methods, a test should check that the returned array is the extractor's result, for both an entry point with an SRL arguments factory and one without. Checking both confirms the boolean flag still reaches the extractor. For serverInvocationMethod, the test should assert that each recognised parent server class still yields its method name, including METHOD_INVOKE_SESSION, and that any other class yields "". Existing generator regression runs that compare generated Java sources should also pass unchanged.